The editor view still asks the old account session whether the user is a member, and it reads the AI limit flag from the category store in its old package. The rest of the app now answers "is this user subscribed?" through UserAccount in app.sync, and the category store now lives in app.ai. The editor should use the same sources, so the AI limit message it draws inline cannot drift from the one the limit dialog shows.

When an AI task hits the limit, EditorView draws a notice in two places. In both, it checks `CategoryStore.getInstance().aiLimited` (the first place also needs `!task.done`). It then asks `AccountSession.getInstance().isMember()` to choose between `ai_limited_member` and `ai_limited`. The chosen string is ellipsized to the task's width. The first case measures from `task.left` and the second from `task.textStart`. The problem is where the code looks, not what it does. `AiLimitDialogTask` already decides between these messages with `UserAccount.getInstance().isSubscribed()`, so the editor is the odd one out.

I'll point the imports at `app.sync.UserAccount` and `app.ai.CategoryStore`, and call `isSubscribed()` in both branches. I could keep a thin bridge inside `AccountSession`, but the project already routes everything else through `UserAccount`. A second entry point is how the inline notice and the dialog could end up disagreeing. The `aiLimited` field keeps its name, so only the import changes for the store. Whether `isMember()` meant exactly the same as `isSubscribed()` still needs a look. `AccountAdapter` treats `isSubscribed()` and `hasAiEnd()` as separate states, so the editor may have meant one or the other.

The layout, font metrics, string resources and truncation stay as they are. Once no other code imports the old `account` and `store` packages, they can probably go. A test should set up a limited, unfinished task and confirm that a subscribed account draws `ai_limited_member` and a non-subscribed one draws `ai_limited`, for both the `task.left` and the `task.textStart` cases.